Several fields on the game state have names that say nothing about what they hold. The ordinal rank text such as "2nd" or "4th" lives in `slideSpeed`. That makes the ranking code and its tests misleading to read. Give these fields names that match their contents, and keep behaviour unchanged.

Today `RankingListener` stores the ordinal string from `TractorGame.ordinalSuffix(myRanking)` in `gameState.slideSpeed`, and the startup load fills the same field from the stored "myranking" value. The network tests then assert against `game.slideSpeed`, expecting "2nd" after a points update and "4th" after the ranking response "5<~>4". The name suggests animation speed, not a rank label. I'm renaming it to `rankLabel`, and I'm fixing its siblings in the same pass, because the same loading block stores flags like "cricketsOn", "did_a_pull" and "clickDR" in equally unrelated fields. That way a reader isn't left with half the confusion.

This is a pure rename, so the only risk is a missed reference somewhere else. The compiler should catch leftovers, but any other readers of these fields still need a look. In these tests nothing changes except the field name. The expected values "2nd" and "4 -1 4th" stay, which pins down that the label is still computed and stored the same way.